Model classes such as VideoProfileModelImpl still fetch their logger through the old Logger3 accessor in com.torvatro.core.util. Logging is moving to LoggerHolder, and every error-logging call site needs to switch to it. Until they all do, the old entry point stays in use and cannot be retired.

In VideoProfileModelImpl, onVideoProfileError logs an ERROR-level message through haxe.lang.Runtime.callField on Logger3.get(), calling "log". The message includes the body id and the query response, or null when there is no query. It then stops the query and notifies a copy of the listener list. The same pattern with Logger3.get() appears in FeatureStatusModelImpl, CallbackPolicyModelImpl, BodyConfigModel, DrmDeviceIdentifierModelImpl, RatingInstructionsModelImpl and RecentActivityListItemModelImpl. RecentActivityListItemModelImpl uses the fully qualified name instead of an import.

The change is a direct swap: import com.torvatro.core.util.LoggerHolder and call LoggerHolder.get() wherever Logger3.get() is used now. I keep the dynamic callField invocation, the arguments, the message text and the control flow exactly as they are, so nothing changes except where the logger comes from. I still need to check that LoggerHolder.get() returns an object with a compatible "log" field taking a level, a tag and a message. Because the call is resolved dynamically, the compiler will not catch a mismatch. I also need to search the rest of the project for leftover Logger3 references. A test could trigger onVideoProfileError and assert that the registered logger receives one ERROR entry containing the body id.